The address screen, and several other screens, open and update the SweetAlert progress and error dialogs by passing bare integers such as 5 and 1. A reader cannot tell which dialog style each number means, and the calls would silently go wrong if the library's values ever differed. The calls should name the intended dialog type directly, and the behaviour should stay exactly the same.

In AddNewAddressActivity, requestCountries, requestRegions and requestSubRegions each call showProgressDiaLog(5, null) before sending their request. requestFailed calls changeDiagLogAlertType(1, …) with the request-fail string and then dismisses after 600 ms. These numbers are the SweetAlertDialog alert-type values, 5 for progress and 1 for error, so the calls only work by matching the library's internal numbering. I want to use SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.ERROR_TYPE, which means importing cn.pedant.SweetAlert.SweetAlertDialog. I'd rather reference the library constants than define local aliases in BaseActivity, because that keeps a single source of truth. The BaseActivity signatures also stay untouched.

The same pattern appears in AddressManagerActivity, AddressSearchActivity, PaymentActivity, ShareLocalManager and the comment screen, and those use 1, 2 and 5. I'll update all of them together so that no magic type numbers remain. In ShareLocalManager that includes the direct call mSweetAlertDialog.changeAlertType(2), which becomes SUCCESS_TYPE. There is no edge case beyond making sure each literal maps to the right constant. This only holds if the library really defines PROGRESS_TYPE as 5, ERROR_TYPE as 1 and SUCCESS_TYPE as 2, and that needs a quick check against the library version in use. A test, if any, would simply confirm that the dialog types shown on request start and on failure are still progress and error.